The order-detail screens request recommendations with a bare `4`, and their comments call it a page size. The argument actually picks which kind of recommendations the server returns. The call and comments should say this, so nobody "tunes" the page size and breaks the list.

In this activity, `getCarList` calls `recommend(page, 4)`. Its comment says it requests 4 items per page. The same literal and the same reading appear in `OrderDetailActivity`, `OrderDetailActivity2`, `JWSOrderDetailActivity` and `UsedOrderDetailActivity`. `OrderDetailActivity2` even reasons that "a 4-item page" turns off load-more against its 10-item check. The second argument is a recommendation type, not a size, so these comments are wrong. A bare `4` also invites someone to change it.

I'll give the value a name in `Constants` under a recommendation-type group for the order-detail type and use it in all five callers. I'll also rewrite each comment to describe the type rather than a count. A local constant per activity would keep five copies that can drift, so one shared name is better. The paging and finish calls stay as they are. A test should check that the named value equals what the server expects for order-detail recommendations, which is probably the old `4`; this still needs confirming so the request is unchanged.